On the bank card signing screen, pasting or typing several characters into the card number field anywhere other than the end deletes the wrong characters. The pasted text survives and the digits after it are removed. Separately, the screen crashes when the list of signable banks comes back empty. Multi-character input should be trimmed where it was inserted, and an empty bank list should not crash.

In onTextChanged, when count is greater than 1, the code records changedCount and sets trimPending. afterTextChanged then deletes from currentLength - changedCount to currentLength. That always trims the tail of the text, which is only right when the insertion happened at the end. If the user pastes into the middle, the pasted text stays and real digits at the end are cut off. I'll also keep the start offset from onTextChanged in a new field, changedStart, and delete from changedStart to changedStart + changedCount. I'll clamp the end with Math.min against the current length so a stale or oversized range can't go past the end. A test should paste multiple characters at the start, in the middle and at the end, and check that only the inserted span is removed.

The other fix sits next to fillBankInfo. After loading signableBanks, selectBank(signableBanks.get(0)) is called with no check, so an empty response throws. I'll guard it with isEmpty, so an empty list just leaves no bank selected. A test should feed an empty bank list and check that the screen loads without crashing.